The scan screen's camera permission handling is written against support-library helpers that the rest of the project no longer uses, which probably keeps it from building. It should use the project's own permission helpers, with the same camera-permission behaviour as before.

In surfaceCreated-style setup, ScanCode checks the CAMERA permission through ContextCompat.checkSelfPermission. If it is not PERMISSION_GRANTED, it asks for it through ActivityCompat.requestPermissions with request code 1 and returns. The camera is then started from onRequestPermissionsResult. Otherwise it calls cameraSource.a on the surface holder. Other files are moving to the project's own short-named classes, such as the store and result types in the export listener and the billing listener interface. These two androidx.core references are the odd ones out here, so I will call a.h.c.a_2.a for the check and a.h.b.a_2.b for the request, then drop the two imports. The androidx.appcompat Toolbar import stays.

I still need to confirm that those helpers take the same arguments and return the same result as the ones they replace. Request code 1 must also still match what onRequestPermissionsResult expects. A test should cover two cases. When permission is denied, a request for CAMERA with code 1 is issued and the camera is not started. When permission is granted, the camera starts on the holder.